Every time the daily lactation history screen is opened online, the server rows are cached on the phone again, and each day gets one more duplicate row. Each date for a given history should be stored once, so offline views and later syncs do not show or send repeated days.

Right now callToSetDataToDatabase tags each server row with the current history id and flag "N". It then hands each row to the background insert, which always calls insertaddLactation. Nothing checks for a row already cached under the same date and history id. So every online visit appends the whole list again, and the offline path, which reads by id, finds duplicates. I could clear all the history's rows before inserting, rather than only the rows flagged "N" the way the farm cache is cleared. But that would risk dropping rows the farmer edited offline and has not yet synced. Instead, in doInBackground I try updateLactationEdit first. I pass the flag, date, evening, morning, child id and history id, and I insert only when it reports zero rows changed.

I still need to check that updateLactationEdit matches on date and history id and returns the affected count. A test should open the screen twice online and then assert a single cached row per date, holding the latest values.